Activities and fragments still obtain their context through the Java-style getter `getThisActivity()`, and HomeFragment also uses `getVHud()` and odd `R.id_2` references. Code across the app should use the idiomatic Kotlin property form consistently, so call sites read cleanly and agree with the base classes.

In RandomRecommendActivity the click handler builds two Intents, one for UserDetailsActivity and one for ChatActivity, each passing `getThisActivity()` as the context. The same explicit getter shows up in RecommendTargetActivity, ChatActivity, MsgFragment, SettingsActivity, ReportActivity and HomeFragment. In Kotlin a Java getter or a Kotlin property is usually reached by its property name, so I'll switch these to `thisActivity`. Probably the base classes BaseMVCActivity and BaseMVCFragment expose it as a property, but I still need to confirm that this is how they declare it. I'm changing the call sites rather than adding a wrapper, because the property access is already there and a wrapper would only add indirection.

In the same sweep, HomeFragment's `getVHud()` becomes `vHud`, and its `R.id_2` references become `R.id`. That last one needs a check that those view ids actually live in `R.id`. Behavior shouldn't change. The Intent extras and the vip branch around them stay exactly as they are. The real check is that the project compiles and that opening chat or a user's details still starts the right activity.